The class that holds the landscapes' context on the renderer is called SpineRenderHelpers. The name says nothing of what the class is. The class carries the landscape registry, the season, the day and night, and the wind that follow the location. It should have a name that says it is the landscape context, so that readers of the screen controller, landscapes and tests understand it.

The screen controller already calls its field landscapeContext, and its doc says it is "the context of the landscapes on the renderer". Landscape.setup, getContext, LandscapeComponent, WindModel and SceneLight all take or keep this object as a context. The class doc describes it the same way: it reports changes to the context, each as a LandscapeContextDelta, and follows the location's season and wind. Only the type name, SpineRenderHelpers, points at Spine, and that misleads. I am renaming it to LandscapeContext, which fits the existing delta type and the field names. The other option is to split the class, but nothing in its behaviour calls for that.

The rename is purely mechanical. The constructor keeps the PixiRenderer and a LandscapeRegistry default. Every import and type reference in the render, landscape, landscape2 and wind packages has to follow, and so do the tests that build the context directly: VillageKit, VillageSceneTest, LandscapeTest and LandscapeClassLoadTaskTest. The existing tests compiling and passing is what confirms the rename. Other references in files I haven't gone through probably exist, so a project-wide search is still needed.